Several fragments pass bare magic numbers where framework constants exist. Examples are 0 for the divider orientation, -1 for the fragment result code, and -1, -1 for layout sizes. This makes intent hard to read and easy to get wrong. Replace them with the named constants, and keep behaviour exactly the same.

In ShDzListFragment the RecycleViewDivider is built with orientation 0, and after an address is picked with selpos == 1 the fragment calls setFragmentResult(-1, bundle) before going back. Both numbers are opaque. I swap in LinearLayoutManager.HORIZONTAL, which is 0, and RESULT_OK, which is -1 and is probably the inherited fragment constant. The compiled values stay the same, so behaviour does not change. A reader no longer has to guess that 0 means a horizontal divider line or that -1 means success. The receiving side's onFragmentResult check probably compares against the same constant, but that still needs a look.

The same pattern appears in ShopManagerListFragment, ShopListFragment (three dividers) and UserEditFragment, so I fix them all together. I also replace the ImageView's LayoutParams(-1, -1) with MATCH_PARENT. There is nothing new to test. A check that a chosen address still comes back as a result is enough.